The database table classes name the same operations differently: some use save/read, others put/get or persist, and the schema setup helper and keyed base class have unclear names. I want one consistent vocabulary across every table so the storage layer is easier to follow and extend.

Right now this support structure table extends KeyedTable, builds its columns through upgradeSchema in the version switch, and exposes single lookups through get, which just delegates to getSingle. Sibling tables do the same job under other names: AnimalsTable and GameGridTable use save and read, AchievementTable and PurchaseTable use put and get, and TreeTable also has persist. Nothing is broken. The cost is that the shared base API has drifted into several spellings of the same thing.

I am settling on load for single reads and write for stores. TreeTable's persist becomes upsert, upgradeSchema becomes createTable, and the keyed base becomes GameObjectTable. Here that means changing the superclass, the schema call and the get override. Apart from AnimalsTable's public save becoming a protected write, only names change, so the bodies stay as they are: TreeTable's getSingle still returns null and AnalyticsEventsTable's getInstance still throws. The comments that mention get() or put need the new names too. Callers elsewhere probably still call the old methods and have to be updated alongside. A test should check that load on each table still delegates the way get or read did, including the null result for trees.